The sign-out test starts its work too early. It waits for "Pro" to appear somewhere in the tabbed main screen, but that can happen before the "Shared with me" list has stored and shown its first fetch. Because that fetch re-lists every tab when it arrives, it can interfere with the later refresh and make the test flaky. The test should hold off until the shared list itself shows rows.

Right now SignOutTest shares a project with the user, launches MainActivity, gets the tabs root, and waits up to 300 tries for find(root, "Pro") to be non-null. That condition holds as soon as any tab shows the project. The shared list's own first fetch can still be pending at that point. When it lands it stores its result and re-lists every tab, and that can happen after the test has disabled the domain and started the refresh. The shared helpers' waitFor now also moves the app clock forward by 20 ms per idle, so delayed posts actually run, and a late first fetch becomes more likely to overlap the refresh.

The fix is to get the "Shared with me" RecyclerView through JobSeeds.tab and wait until its getChildCount() is greater than 0, with the same 300-try budget. This ties the wait to the list whose fetch matters. I'm not using a text match because "Pro" can be satisfied by the owned tab. I'll leave a comment explaining the ordering. The test still pins the sign-out behaviour that follows, and it no longer starts before the shared list shows rows.